The recents loader in SectionsPagerAdapter walks the database results with raw types and explicit casts, which produces unchecked warnings and hides type errors from the compiler. Make this code type-safe and warning-free, leaving the loaded recent files and logging unchanged.

The background task in SectionsPagerAdapter fetches recents through FileDatabase.getRecentsInstance(mContext).userDao().getAll() and casts the result to List<FileInstanceDB>. It then iterates with a raw Iterator and casts each element back to FileInstanceDB before building FileInstanceContent.FileInstance objects. Assigning the result directly to List<FileInstanceDB> compiles without a cast only if getAll() already returns a compatible generic list, so I still need to confirm that declared return type. If it does, the list cast is redundant, and the raw Iterator is why the per-element cast exists. Typing the iterator as Iterator<FileInstanceDB> removes both casts without changing behaviour.

I could rewrite the loop as an enhanced for-loop. I keep the explicit iterator to stay close to the current code and match the typed-iterator cleanup going into SelectFileActivity. One edge case stays as it is: the null check on tempData only guards the size log, and the iterator call still dereferences tempData. A test should confirm that the recents tab shows the same files as before.